When I open a topic from a group's topic list, the message search opens but does not narrow to that topic. It should show only the messages tagged with the chosen topic, such as the one carrying "#Sports day#", and leave out untagged ones like "Bring lunch". The topics entry in the Apps tab should end the same way.

Today SearchMessageFragment builds its query options from the search options. It copies the filter key into the filter type and passes through any message params, but it ignores the topic that TopicListFragment sets. filterMessage is the same: it checks message type, id or parent id, sender and keyword, and says nothing about the topic. So a topic search returns every message in the group. I'll have the query ask for the topic as tagging, passing a single-element list with the topic. I'll also make filterMessage drop any message whose content does not contain "#topic#". Then locally held or pushed messages obey the same rule as the server query. I match on the content text rather than a tagging field on GroupMessage. Probably not every message carries tagging locally, but the tag always shows in the text. Null content fails the match, and an empty topic skips the check.

Other parts need changes too. The Apps tab entry has to resolve to the topic page, so built-in AppEntry records with no type need their relation id as key and app code. A test should go through the Apps tab's Topics entry, tap the topic, and check that the search lists the tagged message and not the untagged one.